The map code repeats the same magic numbers in several places: 111,320 m per degree, the 5,000 ms focus wait, and the area title, layer and corner limits. These copies can quietly drift apart. Each value should be defined once and shared, so that changing it is a one-place edit.

In lengthOf, each step of a track turns degrees into metres with a literal 111_320.0. It is used once for the north component, and again, scaled by cos of the start latitude, for the east component. The area draft code already has METRES_PER_DEGREE_LAT with the same value, but it is private to that file. So I am making it internal and using it in both places here. The math stays exactly the same. The empty or single-point track still gives 0.0, and a closed track with more than two points still gets its closing segment.

I'm not adding a second copy of the constant here, because that would bring back the very drift this cleanup is meant to remove. The same applies to FOCUS_WAIT_MS in the view model and to the AreaLimits title, layer and vertex values in the form and hint code. A test should pin down one known value: 0.001° east at 60° latitude gives about 55.7 m.